Three layouts have no data binding today: the forward-profile fragment, the proceed-SMS fragment and the contact-numbers list item. The mapper returns null for each of them, so any screen or list that inflates them gets no binding and breaks. These layouts should bind like every other layout, and the member's-number rows in the SMS sheet should show, select and respond to taps.

In DataBinderMapperImpl, the cases for LAYOUT_FRAGMENTFORWARDPROFILE, LAYOUT_FRAGMENTPROCEEDSMS and LAYOUT_LISTITEMCONTACTNUMBERS check the tag and then return null. Two of them carry comments saying the binding class "is not in the build yet". A caller that inflates through DataBindingUtil probably gets null back, or a cast failure, as soon as it touches the binding. The fix is to return real instances from the three branches: ForwardProfileBinding2, SmsActionsBinding and a new ListItemContactNumbersBindingImpl, each built from bindingComponent and view.

I keep the tag check and the IllegalArgumentException path exactly as they are. A wrong tag still throws, and only a matching tag now yields a binding. The new list-item binding sets the number text from the model's fieldValue and the checked state from isSelected. It rebinds when the model is set or its selection changes, and it wires the tap through a debounced ClickListener. I still need to confirm that ForwardProfileBinding2 and SmsActionsBinding exist with matching (DataBindingComponent, View) constructors. A test should check that each tag now returns a non-null binding of the right type, that a bad tag still throws, and that toggling selection updates the RadioButton.